The view injector for the follow/following list's row holder wraps every `finder.castView` result in an explicit cast to the field's view type (ImageView, TextView, RelativeLayout). Those casts repeat information the compiler can already infer from the assignment target, adding noise and producing redundant-cast warnings. The binding should read cleanly without them, while every field still binds to the same view id with the same error text and behaves exactly as it does now.

Right now `inject` looks each view up with `finder.findRequiredView` and then hands it to `finder.castView` before assigning it to a field on `target`: `imgUser`, `txtName`, `txtFollow`, `txtAddress`, `frontView` and `imgSlide`. Each assignment also has an explicit `(ImageView)`, `(TextView)` or `(RelativeLayout)` cast in front of the `castView` call. `divider` is different. It is assigned the plain `view` directly, and a comment notes that it needs no cast.

My plan is to drop only the leading casts and leave the `castView` calls as they are. I'm assuming `castView` is generic in its return type, so the compiler can infer the target from each field's declared type. I want to confirm that in the ButterKnife version we build against. If `castView` returns a plain `View`, taking the cast away breaks compilation. I also don't want to get rid of `castView` altogether. It is probably what turns a wrong-type view into a readable error that carries the id and the "field '…'" description, and a bare cast would lose that message. The view ids and description strings stay exactly as they are.

I'll leave `divider` alone. Nothing else in the file needs to change, and the unbinding code below should be unaffected. To test it, the project should compile with no unchecked or redundant-cast warnings here. A view-holder test should inflate the row layout, bind it, and assert that each field is non-null and of the expected view type.